The ad show helper decides which ad provider handles a request by switching on the union id from the ad entity, but it compares against bare numbers 1, 2 and 3, with only trailing comments saying which is CSJ, GDT and BN. The load helper does the same thing separately. Nothing ties these numbers to one definition, so a typo or a future change to a channel id could silently send ads to the wrong provider. I want every provider branch in both helpers to refer to one shared, named definition of each channel id, with dispatch behaviour unchanged.

Today the show paths in BnAdShowHelper, for move ads, banner ads and full-screen move ads, switch on getAdObtainV2Entity().getAdunion_id() with literal cases: 2 for GDT, 1 for CSJ and 3 for BN. Each GDT and CSJ branch then checks the matching switch on BnAdSDK (isSwitchGdt or isSwitchCsj) and either calls the provider manager or reports 20003 "不存在广告商". BnAdV3Helper repeats the same literals in its load paths. The meaning of each number lives only in comments, so it is duplicated across files and easy to get wrong.

I'll replace each literal case label with a named channel id held in the shared Constant class under the small package, and import it in both helpers. Because these are switch case labels, the names must be compile-time constants, meaning static final ints with literal initialisers. Their values must be exactly 1 for CSJ, 2 for GDT and 3 for BN, or the dispatch shifts without any compile error. I considered an enum, but the union id arrives as a plain int on the entity, so an enum would need a lookup at every switch and would change more than the job calls for. Named int constants keep the switches as they are.

The branch bodies stay untouched. The GDT and CSJ availability checks, the 20003 error paths, the BN branch that logs and calls BnVideoManager, and whatever the default branches do all keep running as before. The full-screen move path still handles only CSJ, as its comment says, so it gets just the CSJ name. Other code in the project may still compare union ids against bare 1, 2 or 3, and that needs a look so the named values become the single source. I'll also confirm that Constant has no field with these names already that means something else.

A test should check that for union ids 1, 2 and 3 each show and load path reaches the same provider manager as before, with the provider switch on and with it off (the off case should give 20003). It should also check that an unknown id still falls to the default branch. A small assertion on the constants' numeric values would catch anyone renumbering them later.